The home fragment's event handler decides what to do by comparing a post's sequence value against bare negative numbers (-14, -17, -18, -19, -20). Nobody can tell what each number means, and they can drift from the senders that use the same codes. The dispatch should use the shared, named codes so each branch's intent is readable and consistent with the rest of the app.

Right now MainHomeFragment branches on sqPost.getSequence() against literal values. -17 refreshes user info via context.getUserInfo(accessToken). -20 reloads postList from GreenDaoManager's sequence list and notifies. -19 only notifies. -18 switches to the first tab with setChooseItem(0). -14 re-reads the "homeStyle" preference and updates the adapter type. The comments "排序" and "刷新布局" hint at intent, but the numbers carry no meaning. Any sender that posts these values has to hard-code the same magic numbers, which is fragile.

I'll swap each literal for the matching named constant in Global. The mapping is -17 to REFRESH_HOME_DEVICE_LIST, -20 to CHANGE_ITEM_NOTIFY_LIST, -19 to JUST_NOTIFY_LIST, -18 to SHOW_MAIN_FRAGMENT, and -14 to REFRESH_ITEM_STYLE_CHOOSE. These probably already exist in Global, since no other code file changes. I still need to check that each one holds exactly the old number, or behaviour silently changes.

The branch bodies and their order stay as they are. The earlier branch before -17 is left untouched. A quick check should confirm that posting each constant still triggers the same action as before.